The login screen in GirisFragment no longer builds against the current account and UI component APIs. Reading the user name and password fields, fetching the user id from the account use case, and setting up the GSM entry dialog all use property or lambda forms that the shared components and helpers no longer offer in that shape. Login behaviour must stay exactly the same, so GSM, mail, plate and guest logins and the missing-GSM dialog keep working.

Today GirisFragment reads tvSifre and tvUser through a `text` property and falls back to empty with orEmpty(). When the new GSM number is being saved, it fetches the id via `accountUseCase.userId()`. For GirisState.GsmGirilmemis it passes createCustomDialog a lambda that takes the dialog as a parameter. The same adjustments appear in several other screens: KilitFragment and ResetPasswordFragment switch to `getText()` on their inputs, and LoginFragment's GSM dialog switches to a lambda that gets the dialog as its receiver. That suggests the shared input component exposes a getter function rather than a property and that createCustomDialog's callback is a receiver lambda. Whether that is really the case still needs checking in those components, and whether `getUserId()` exists on the account use case needs checking too. I'll follow the pattern used in those screens so the codebase stays consistent.

The fix is mechanical. Call `getText()` on both fields and keep orEmpty() so a null still becomes an empty string. Call `getUserId()`. In the dialog lambda, bind `val dialog = this` so the rest of the body, which assigns gsmDialog and looks up the views, stays as it is. The branch logic for loginTip and the realUser flags does not change. A test should cover a few paths. An empty password field should give an empty string, not a crash. A GSM login should still split the area code and the number. The missing-GSM state should open the dialog and store it in gsmDialog.